`TypingDelayAction` stops compiling because the composite it holds no longer exposes the event through an `event()` call; the event is now read as a property. The action still has to open the event pass's external link in the browser when nothing else handled the result, and then run the callback.

In its branch for 0 and its `else` branch, `TypingDelayAction` checks whether `t`, cast to Boolean, is false. If it is, it calls `AppUtil.launchBrowser` with `eventPass.externalEventLink`, reading the event through `this.composite.event()`. After that it always runs `this.callback.run()`. The composite's type probably now exposes `event` as a property instead of a function, so these call sites no longer resolve. The fix is to read `composite.event` directly. I don't want to add a bridging `event()` function back onto the composite. That would keep two ways to reach the same value just for one caller.

The only edit is the accessor, in both places where it appears. The false-check, the browser launch and the unconditional callback stay as they are. The middle branch between these two does not touch the event, so it needs no change. I still need to check other callers of `event()` on that composite type for the same break.

A test should pin down two things. When `t` is false, `launchBrowser` receives the external event link. When `t` is true, no browser opens. In both cases the callback runs.